The packet sender and the socket receiver use meaningless parameter and local names such as abyte0, byte0, l and flag. Readers cannot tell which argument is the keep-alive interval and which is the data, what a byte argument means, or what a boolean tracks. I want these classes renamed to say what each value is, with no change in behaviour, so the send and receive paths are easier to maintain.

PacketSender's setKeepAliveParams takes a long l and a byte array abyte0, and only the assignment bodies show that these are the interval and the payload. enqueue takes abyte0 and byte0 and passes them to queue.put, so the byte is the packet's priority. transmit takes a single packet. In flushQueue and sendKeepAlive, flag starts true and is set to false when an IOException is caught, then returned, so it reports success. I will name them interval, data, packet, priority and success. SocketReceiver has the same problem. In readFully, i holds the byte most recently read and flag marks an InterruptedIOException that forces a retry. Those become nextByte and timedOut, the stream becomes in, and the buffer becomes data.

I am renaming only, not restructuring. That keeps the change easy to review and leaves the loop and exception behaviour exactly as they are. The new names must not shadow fields, and keepAliveData and keepAliveInterval remain separate from the parameters. Java does not tie overrides to parameter names, so subclasses that implement transmit or receive still compile, but they should probably get matching names for consistency. No callers change. The existing tests should pass unchanged. Any tests there are should confirm that flushQueue still returns false after an IOException, and that readFully still retries on a timeout and throws EOFException at end of stream.